Every test that opens the project fixture has to declare its own temporary home directory and pass it in. Meanwhile, the fixture does its own ad hoc cleanup of the throwaway configs and the program's settings files. I want the fixture to stand alone, taking no arguments, with config seeding and restoring handled by the project's shared test-config support. This way, the tests stop repeating setup and the cleanup logic lives in one place.

Right now PrjFixture takes a Path home. It snapshots Resources/appSettings.pw, Resources/En/ptSettings.pw and Resources/gre.atr, points user.home at the given directory, and creates its configs with Files.createTempDirectory under config/En using a "prjtest" prefix. In close() it walks and deletes those two config directories, writes back or removes the kept files, and restores user.home. Every caller has to carry a @TempDir field to feed this constructor. I will hand all of that to a TestConfig held by the fixture. seed() becomes an instance method that resolves a directory named by work.newConfig() next to Demo, and close() disposes the frame and calls work.close().

The constructor loses its parameter. So CarpentryPrjTest, MainWindowTest, ElemListPanelTest and probably others drop their @TempDir home and the now-unused imports. I still need to confirm that TestConfig takes over everything the fixture used to guard: redirecting user.home, deleting the config directories, and restoring the settings files. MainWindowTest writes appSettings.pw and deletes gre.atr itself, so a test should check that these files are back to how they were once the fixture closes.